The banner binding still reaches into its view model's fields directly. It reads isVerified and countryName and emits menu clicks through menuClicks.emit. The view model now exposes these through accessors, and click events go through a subject-style onNext API. The binding needs to follow that surface so it compiles again and the banner keeps showing verification state and country name and keeps forwarding menu clicks.

Right now the binding reads vm.isVerified and vm.countryName as plain field references. The banner click handler calls vm.menuClicks.emit(BannerAction.PERSONALIZED_STORE_BANNER). The view model no longer offers these as public fields. It has isVerified(), getCountryField() and getMenuClicks(), and the click stream takes onNext rather than emit. Sibling bindings move the same way: MessageBarBinding switches to getNavigation().onNext, and CouponExpiryBinding switches to couponSubject.onNext with getId(). So this is one consistent API migration and not a local fix.

I'm keeping everything else as it is. The dirty-flag checks and the null guards on vm stay. updateRegistration on slot 0 for the country field stays, and so does the rule that a click is dropped when vm is null. Only the access points change. The accessors have to return the same ObservableField instances each time, or re-registration would track the wrong object; I should check that in the view model. The other bindings that use the old fields probably need the same treatment. A test should confirm three things. Changing the country field updates the text. The verified field drives slot 1. A banner click emits PERSONALIZED_STORE_BANNER exactly once, and does nothing when vm is null.